Setting up the Apollo clients in the network DI module is hard to read. Each of the three providers wraps the whole builder chain inside a static helper call, and it sets the backend URL through an opaque `.m(...)` call that does not say what it does. I want each provider to read as one straight builder chain: cache, server URL, then engine setup. The behaviour should stay the same, with the same cache factory, URL and OkHttp client. This matters because these clients carry every GraphQL request, and reviewers need to see at a glance which URL and engine each one uses.

Right now each of the three ApolloClient providers creates a builder, adds `normalizedCache(cacheFactory)`, and sets the endpoint with `.m(environmentPreferences.urlFor(environmentConfig))`. It then passes that builder, together with `okHttpClient`, into `ApolloClientConfig.configureEngines(...)` and calls `.build()` on the result. The nesting hides the order of the steps. The name `m` is unclear: from how it is used, it sets the server URL. So I'll call `serverUrl(...)`, which states what it does. I'm assuming the two take the same argument and do the same thing, and that still needs a check.

I'd rather turn `configureEngines` into an extension on `ApolloClient.Builder` in `app.flow` than keep the static `ApolloClientConfig` object. An extension lets each provider read as one builder chain ending in `.configureEngines(okHttpClient).build()`, with no wrapping call. It must still return the builder so that `.build()` chains. The first provider has a comment saying something happens after `configureEngines` returns its builder, so the extension has to keep returning the same builder and not a copy. The import changes from `ApolloClientConfig` to `configureEngines`. Any other callers of `ApolloClientConfig` probably need the same update, and I should check whether anything still references the old object.

A test should show that each provided client resolves the same server URL that `urlFor(environmentConfig)` gives. It should also show that the engines still use the injected `okHttpClient`, and that the normalized cache is still attached. Together these confirm that the refactor leaves behaviour unchanged.